TZAppUtils has a few spots that read poorly. The constant that holds the relative path for the devices file is named as if it were an image cache, even though it only locates the stored device-id file. The MAC-address formatting loop and the USB-debugging check both use throwaway temporaries, and the check spells out a fully qualified class that is already in use by its short name. I want these cleaned up so the names match their purpose and the code is easier to follow. Behaviour must not change: same path, same string format, same result.

The path constant is named CACHE_IMAGE_DIR, but its value is "aray/cache/devices". It is used only to build the directory that holds DEVICES_FILE_NAME, both under external storage and under context.getFilesDir(). The name points readers toward image caching, which this class doesn't do. Renaming it to DEVICES_DIR with the same value makes it line up with DEVICES_FILE_NAME. Because the string stays the same, existing device-id files are still found at the same place. Both uses in the storage-selection branches need updating. The constant is private, so nothing outside this class should be affected.

In the MAC loop, each byte is formatted into a local String s and then appended. Appending the String.format result directly does the same thing. The format stays "%02X:" and the trailing colon is still deleted afterward, so the 17-character output the comment describes is unchanged. isUSBDebugSetting sets enableADB to 0 and then immediately overwrites it using android.provider.Settings.Secure. The method already uses Settings.Global.ADB_ENABLED, so the short Settings name resolves. I can declare and assign in one statement. The default stays 0 and the comparison stays != 0.

Related tidy-ups in nearby files, such as the direct return in HomeFragment.newInstance, are the same kind of change. A test should check that the devices file path still ends in aray/cache/devices/.DEVICES in both storage branches, and that a known 6-byte address formats to the same colon-separated uppercase string as before.